The type behind each activity's saved-state handle is called `setLogLevel`, which reads like a logging setter. Anyone reading the injection code or a ViewModel constructor is misled about what it holds. It should carry a name that says it holds saved state.

Right now this activity builds its holder through `BroadcastSessionRetryState`. It reads `holder.RemoteActionCompatParcelizer` into a local typed `setLogLevel`. When `holder.read` is null, it reads the same value again and stores `getDefaultViewModelCreationExtras()` into `read`. ViewModels such as `ChatRoomBackgroundViewModel` take this same type as `savedStateHandle`, so the value is a saved-state handle and the old name hides that.

I want a real rename everywhere rather than a typealias. A typealias would leave two names for one type. Behaviour stays the same: extras are still set only when `read` is null, so an existing value is kept.

The other activity bases, the `BroadcastSessionListener` map and the ViewModel constructors need the same edit. Any `import o.setLogLevel` lines must be dropped or replaced. Whether this file imports the type or sits in package `o` still needs a look. A clean compile plus a check that existing extras are not overwritten should pin it down.